When a widget is aligned to a reference's leading edge with `[[`, a leading `<n>` margin has no effect. The widget sits flush with the reference, so it cannot be indented or pushed down by a fixed amount relative to another widget. A numeric leading margin should move a `[[` widget in from the reference's edge by that amount. The theme gap `<>` should keep its current meaning. The layout syntax documentation should say so.

Inside `Axis`, each leading `<n>` or `<>` is summed into `lead`. Placement uses `lead` only when there is no reference. With a reference, the `[[` case sets `lo` to `ref[0]` and drops the margin completely. So `[[<30>p` against a widget lands exactly on that widget's edge. Adding all of `lead` there would also pull in the theme gap. `<>` is mainly the spacing used between flowing widgets, and it should not indent something meant to line up with an edge. I therefore want a separate running total, `shift`, that counts only margins with a number inside the brackets. The parser can tell these apart because an empty `<>` has its closing bracket right after the opening one (`end == i + 1`). `[[` then uses `ref[0] + shift`.

Trailing margins and the `]]` and `||` anchors stay as they are. Against a reference, `]]` still only reserves room. I'll extend the class comment so the syntax description covers this. A test should pair `V[[p` with `[[<30>p` against the existing `edge` widget. It should pin that the vertical position is the reference's top plus 30, and that the horizontal axis, which has no reference, still starts at its plain `lead`.